In SAMI (.smi) subtitle files, the cue after the last SYNC tag loses its text, so the final line of dialogue never appears on screen. The last cue should carry its text like every other cue, and a test should guard this.

In the SMI branch of SubTitles, a cue's text is written into the list only when the next SYNC tag turns up. The text that builds up after the final SYNC, in s2 with its start time in t1, has nothing after it to write it out. So the last list entry probably keeps its time but not its words. The smallest fix is to act once the loop ends: if s2 is not empty, replace the last element with a SubTitlesData made from t1 and s2. I would not change how the loop writes every other cue.

The test should use a short file with two SYNC blocks. It should check that the first cue is "Hello" and that the second, final cue holds "World". The stored text may keep line breaks or markup, so I would pass it through Html.fromHtml and trim it, rather than compare the raw string.